ScreenConfig implements MeasureResult, but its overrides use names (getAttributes, getColumnCount, getRowCount, getListener, flush) that no longer match what the interface declares. Its owner is typed as LayoutScope, while the placement logic needs a measured placeable. Align the class with the current measure-result contract so it compiles and places children correctly.

Today ScreenConfig keeps columnCount, rowCount, an attributes map, a DrawAction listener and a LayoutScope owner. It exposes them through getAttributes, getColumnCount, getRowCount, getListener and flush, all marked @Override. MeasureResult now expresses the contract as width, height, alignment lines, rulers and a placeChildren step, so these @Override annotations no longer line up with it. I rename the overrides to getAlignmentLines, getWidth, getHeight, getRulers and placeChildren. The fields and their meaning stay as they are, and getRulers still returns null. Renaming the backing fields would add churn for no gain.

The placement body reads owner.placementTarget when it runs, not at construction. The comment there makes that timing deliberate, so the owner must be a type that carries placementTarget. I change the field and the constructor parameter to MeasuredPlaceable and leave the body untouched. Every caller that builds a ScreenConfig with a LayoutScope still needs a look and will probably need to pass a MeasuredPlaceable instead. A test should check that width and height report the column and row counts, and that placeChildren uses whatever placementTarget the owner holds at call time.